The deliveries screen has several reliability problems. If the server request fails during a download, the local delivery data for the current profile has already been erased. Failed uploads and downloads leave database connections, statements and cursors open. After a sync, the screen stays locked to one orientation. The filter field ignores the soft keyboard's action button. An empty vehicle plate is accepted. An empty local list leaves stale rows on screen. Error logging can crash on missing values. Local data should survive server failures, resources should be released, and the screen should behave normally.

The download task starts by getting a writable database and immediately deleting every `tabent` row for `LoginActivity.dbprofile`. Only after that does it connect to the server, run the query and fill the table inside a transaction. If the query or connection fails, the error branch sets `erros` to "Erro ao pedir a informação ao Servidor" and returns, and the user is left with an empty local table. I want the delete to happen right after `database.beginTransaction()`, just before the `resultSet.next()` loop. Then the wipe happens only once there is data to replace it, and it is part of the same transaction as the inserts. I am keeping the existing transaction rather than adding a separate backup-and-restore step, because it already gives me that atomicity.

Both error branches return early and leak resources. In the upload task, the catch sets statusMessage to "Erro ao Enviar" and returns without closing `cursor`, `preparedStatement` or `con`. In the download task it returns without closing `database`, `resultSet`, `preparedStatement` or `con`. The normal path already closes the prepared statement in its own try block. Rather than repeat three null-checked closes in several places, I'll add a small static helper that takes a ResultSet, PreparedStatement and Connection, closes whichever are non-null, and logs any SQLException. The cursor is an Android Cursor, so I'll close it directly on both the error and success paths of the upload. The helper has to accept nulls, because the failure can come before any of the three objects exist.

The post-execute code for the upload currently reads the current orientation and locks the activity to portrait, landscape or reverse landscape. After a sync the user can no longer rotate the screen. The download's post-execute does nothing here, so the lock set before the sync probably stays in place. Both should set `SCREEN_ORIENTATION_UNSPECIFIED` to hand control back to the system. That also lets me drop the Display and Surface rotation logic in that block.

There are smaller bugs too. `onEditorAction` only reacts when `event` is non-null and is an ENTER key-down. The soft keyboard's action button usually passes a null event, so tapping it does nothing. Treating a null event as a submit fixes that. Since && binds tighter than ||, the existing ENTER/ACTION_DOWN pair still groups correctly. The plate check `matricula.length()>=0` is always true, so I'll make it `>0`. In `carregalinhas`, `list.size() != 0` throws if `getAllDocEntrega` ever returns null, and for an empty list it skips building the adapter, so old rows can stay on screen. Checking `list != null` builds the adapter even for an empty list. What the else branch does still needs a look.

In the insert loop's catch, the log message calls `.trim()` on `resultSet.getString("chavedoc")` and `"numlin"`. A null column would throw a NullPointerException inside the handler itself. Wrapping each value in `String.valueOf` makes it log "null" instead.

To test: a download with the server unreachable must leave existing `tabent` rows for the profile untouched. A successful download must replace them. After either task finishes, by success or by error, the screen must rotate freely. Pressing the keyboard's action button in the filter should run the search, or show the "Indique codigo de pesquisa" toast when the field is empty. An empty plate must not continue into the count query. An empty local table should show an empty list without crashing.